The connection pool bookkeeping is unreliable. When an application reports its pool status, the update touches every row in the shared pool table, not just its own. Another application's row gets overwritten with our flag and counts. The in-memory per-class connection counts are read and written without coordination, so concurrent callers can lose increments. Releasing an untracked connection can push a count below zero. If bookkeeping fails after a connection is handed out, the connection leaks. Each application's row should stay its own, and counts should stay accurate and never go negative.

Today `updateDB` reads the active and idle numbers from `dataSource` and runs a limit check that throws "连接数量超限" when the first column of its query exceeds `activeNum`. It then issues an unconditional `update cpm_conn_pool set app_flag=..., num_active=..., num_idle=..., active_time=...`. That statement has no WHERE clause, so it rewrites every row in the table, including rows other applications own, and stamps our `app_flag` onto them. The insert fallback only runs when the table is empty. With a row for 'other' present, one call turns it into ours, and the per-flag picture in the table is wrong.

The fix is to restrict the update to our own row with `where app_flag=?`, using a prepared statement for the key. The value bound has to match exactly what the insert fallback writes. The insert concatenates `app_flag` into the SQL, so an unset flag is stored as the text "null". Binding `String.valueOf(app_flag)` gives the same text, so the update still finds the row the insert created. I keep the rest of the statement and the insert as they are, to limit the scope. I also turn off auto-commit so the check and the write belong to one unit of work. I need to confirm that the method commits on success before the connection is closed, or the write is dropped. The new `pstmt` must be closed in the finally block next to `stmt`.

In `getConnection`, the count for `strKey` is read from `connHsm`, parsed, incremented and put back. Two threads can read the same value, and one increment is lost. The decrement in `freeConnection` has the same race. I'll wrap each read-modify-write in a `synchronized (connHsm)` block. Both methods then lock on the same map, which is a narrower lock than synchronizing the methods themselves. The decrement also has an odd branch. When `count > 0` it stores `count - 1`, but the else branch also stores `count - 1`, so a stray release drives the count negative. The else branch should leave the count unchanged, which keeps it at zero or above.

If anything inside the `getConnection` try fails after `conn` is obtained, the catch rethrows "连接池连接获取异常" and the caller never gets the connection, so it leaks. Calling `freeConnection(conn)` in the catch returns it. I still need to check that `freeConnection` tolerates a null `conn`, because the failure may happen before a connection exists.

The test should pin down that an existing 'other' row survives `updateDB` untouched. Inserting 'other' with one active connection and calling `updateDB` should leave `backend-test=1;other=1;`. The old code would have folded everything into one flag. The row listing helper needs `order by app_flag`, because `group by` alone does not guarantee order and the assertion compares a concatenated string. The existing over-limit case after it should keep working.